The startup tracking tests pin down internals rather than observable behaviour. One test drives SdkPreferences directly, including the first-open flag, the heartbeat throttle and the raw preference file and key names, so any storage or timing rework breaks it. Tests should check only what the SDK visibly does, so internal refactors stay possible.

Right now heartbeatAndFirstOpenFlags calls SdkPreferences.getFirstOpenFlag and shouldSendHeartbeat directly. It expects "1" and then "0", and true and then false. It also opens the "ZaldeLorSDK" shared preferences and writes ApjLocalAppHeartbeatTime 85 seconds and 95 seconds in the past, so it asserts a throttle window that sits somewhere between those two values. That couples the suite to the preference file name, the key and the exact window. The neighbouring tests count posted "app_launch" events and sdk.startCount, which is the level I want. PaymentTest has the same problem. It asserts the identity of InAppBillingRegistry's purchaseStore, the type of LoadingDialogHelper.dialogFactory and the wiring inside billingHelper, and those checks need trimming as well.

Rewriting the test against a different key would only move the coupling, so I am dropping it. Once it is gone, the Context and SharedPreferences imports are unused and should go too. Whether assertFalse and assertTrue are still used elsewhere in the file needs a check. What must stay covered is the observable outcome: how many launch posts are sent and how often the SDK starts. Heartbeat and first-open behaviour should probably be checked through the requests they produce, if they matter at all.